The title handler callbacks use plain verb names like titleStarted and notifyVideoStarted. These do not match the event-style naming the rest of the renamed media and settings API now uses. The interface should read as a consistent set of event callbacks taking the renamed video type, so every title handler lines up with it.

The TitleHandler interface declares titleStarted, titleEnded, getTitleNumber, resumeWorkflowRequested(int) and notifyVideoStarted(Video). The media and settings types around it are being renamed across the project. Video becomes BdjVideo, Logger becomes DebugLog, and ProjectLoaderListener becomes SettingsListener. I want the interface to match that: the callbacks get the on- prefix, and the video callback takes BdjVideo. I rename the video callback to onTitleChanged rather than keeping a "video started" name. getTitleNumber is a query, not an event, so it stays as it is. I keep the parameter names p1 unchanged, although their meaning is unclear.

Every implementer has to change with the interface, including ForcedTrailersTitle and ResumeCheckTitle. The same goes for whatever registry dispatches these calls, which probably lives under the patching package and still needs a look. Java will not warn about a leftover method with the old name if the class does not use @Override. So a handler that keeps a method under its old name alongside the new one still compiles, but that old method is never called through TitleHandler.

The check I rely on most is a full build, since any implementer or caller I miss fails to compile. Beyond that, a test should fire each callback through the interface for each handler and confirm the handler's own logic runs.